The upgrade menu keeps all of its images for as long as the object exists, and there is no way to let go of them when the MIDlet is shut down. The icons, character sheet, frames and lock icon should become collectable at destroy time. Text drawing is also awkward to work with: the same width and draw operations go by different names in different screens. Two menu fields have names that don't say what they hold. The aim is to free the menu's images cleanly and make the text and field names consistent and readable, with no visible change in how anything renders.

Right now the upgrade menu holds eight image references: playIcon, pointFrame, characterSheet, settingIcon, exitIcon, selectBig, overlay and the private lockIcon. Nothing ever clears them. The canvas keeps the menu object alive, so while the MIDlet is being torn down those images stay reachable. Nothing else can drop all of them either, because lockIcon is private and only code inside the class can touch it.

I'll add a small package-level method on the menu that sets all eight fields to null. The destroy path can then call it. The alternative the code seems to suggest is to null out the canvas's reference to the whole menu. That depends on no other path still holding the menu, which I'd have to verify. An explicit method is clearer and reaches the private field without widening its access. Where the destroy handler calls it still needs a look. The real edge case is ordering. Once the images are null, any later paint of the menu would hit a null image, so the method must only run on the final teardown and never while screens can still repaint.

The text helper has the same kind of problem. In this class it is called through drawText and textWidth. The scroll-text code calls stringWidth, charWidth and drawString, and the canvas startup calls init. Those are probably the same operations under different names. I'm folding them into one class name, with drawText and textWidth used everywhere, a glyph-level width call for single characters, and a loading call at startup. Every call site in this file keeps its arguments exactly as they are: the fontHeight, the 0 anchor and the style value 3. So the centring arithmetic for the title, the subtitle, "Next Hero", "Upgrade" and the menu item labels is unchanged. The case 17 branch computes a text width and throws it away. I'm only renaming that call, not changing its behaviour.

For the fields, overlay becomes a name that says it holds the about image. pageOffset is reset to 0 in the state that sets lastIndex and visibleCount to 2, and it reads more like a blink counter than a page offset, so I'm renaming it to match. I need to grep for every read of both fields so that no other screen still uses the old names. The same clean-up touches other files. In the key handler, menu.game becomes menu.canvas, and the hit flag it reads becomes playScreen.playerHit. The intro's frame counter, the menu refresh call, the level's popup array type, the auxiliary spawn fields and the shot's type field also get renamed. All of those have to agree at compile time.

None of this should change what a player sees. The whole job is renaming, apart from the new release path. Before calling it done, I want to confirm that no old text-helper name survives anywhere, because a leftover would simply fail to compile. Mixed names could also mean two font systems getting loaded.

For testing, the build itself is the first check. After that, I'd render the upgrade screen, the soft keys and the sound prompt and compare label positions with the current output, since the width values feeding the centring must not shift. A unit-style check should build the menu, call the release method, and assert that all eight image fields are null. It should also confirm that the destroy sequence does not trigger a repaint of the menu afterwards.